When a search finishes or reports progress, the new result rows are added to the list but do not appear, or appear late. The adapter should be told exactly which rows were appended, at which position and how many, so the list shows new results immediately.

In both places where `SearchTask` publishes results, it appends the tail of `results` beyond `d.items.size()` to `d.items` first, and only then reads `x = d.items.size()`. It also computes `y = results.size() - d.items.size()` after the append. By then `items` has grown to match `results`, so `x` points one past the new rows and `y` comes out zero. `notifyItemRangeInserted(x, 0)` therefore announces nothing, and the list probably does not redraw the new rows until something else refreshes it.

I will record `x` as the size before `addAll`, do the append, then set `y` to how much `items` actually grew. I could instead compute `y` from `results.size() - x` before appending. Measuring the real growth, though, keeps the notification tied to what was actually inserted. The change applies the same way in the final publish and in the one inside the try block. The guard `results.size() > d.items.size()` stays, so an empty tail still sends no notification.

A test should start with 3 items and 5 results, then check that exactly one `notifyItemRangeInserted(3, 2)` is sent. It should also check that a second publish with no new rows sends nothing.